The data model and controllers only accept the abstract manager type, AbstractZennozaManager, in their getManager declarations. Managers built on the project's ZennozaManager type, such as a Spring-wired service, cannot be returned from them. I want AbstractSelectableDataModel to accept those managers so the web layer works with them directly.

Right now AbstractSelectableDataModel declares getManager as returning AbstractZennozaManager<K, T>. Concrete managers built on ZennozaManager, which the newer code and tests extend, do not fit that signature. Subclasses such as a test ItemModel could not simply hand back such a manager. AbstractZennozaController has the same problem. I am moving it to ZennozaManager in step, and its ClassUtils call becomes ZennozaUtils. Keeping the two declarations consistent matters, because a controller builds the model and both talk to the same manager.

I am changing only the import and the abstract method's return type. The class's own use of the manager should keep working as long as ZennozaManager exposes the same finder methods. That still needs a look, along with the other subclasses of AbstractSelectableDataModel that override getManager. A test should build a model subclass that returns a Spring-wired ZennozaManager and resolve rows by key through it.